The sign-up test checks too little. When a new member enters passwords that don't match, it only confirms that the view model holds an InvalidConfirmationPassword failure. It never checks that the member actually sees the "password does not match" message on the confirm-password field. After a successful sign-up, it only confirms that the server accepts the new password. It never checks that the app moves the still-registering member off the sign-up screen and on to the web onboarding step. Both are things the member sees, and the test should cover them.

Today the sign-up test reaches the sign-up fragment through reachSignUp(MemberLogin.startApp()). It fills in mismatched passwords, presses the sign-in button, and waits until signUpError is set. It then asserts only the failure type and that the backend still answers 401 for the password. After the passwords are fixed it waits for loading to finish and for the info endpoint to return 200, and the test ends there. A fragment could leave the confirm field without an error, or never navigate after a successful sign-up, and this test would still pass.

For the mismatch, I look up the TextInputLayout textInputPasswordConfirm. I assert that its error is enabled and that its error text equals getString(R.string.password_does_not_match). Using the string resource rather than a literal keeps the check from depending on the wording. For the navigation check I need the activity itself, so I keep the result of startApp() in a local variable instead of passing it inline. I also import mainNav from MemberLogin to read the main nav controller's current destination.

Navigation may happen after the server call returns, so I first settle until the current destination is no longer loginRegisterRootFragment. Only then do I assert that it is DXWebFragment, which pins down the exact next step for a still-registering member. If the app goes somewhere else, the settle finishes and the assertion fails clearly instead of hanging.

Other tests are changing too, for example home now showing five cards instead of four. Those belong to the fragment and flow changes elsewhere. The login fragment code that sets the error and navigates probably still needs a look to confirm it uses these IDs.